Close and chevron icons across our Compose screens are referenced through the catch-all ResourceIds holder. Drawable references should go through a dedicated drawable resources holder instead, so icon lookups are grouped by resource kind and easier to find and maintain.

Today HowThisWorksContent builds its NavBar close icon with drawablePainter(ResourceIds.icon_close), pulling the drawable id from the general ResourceIds object. The same pattern repeats in many screens: nav bars, close buttons, bottom sheets and title bars, plus one icon_double_chevron_right. Since DrawableResources exists in app.resources4 alongside ResourceIds, the fix is to point each drawable lookup at its DrawableResources entry (icon_close or icon_double_chevron_right) and leave the painter helpers (drawablePainter, iconPainter, painterResource) as they are.

I keep the ResourceIds import here rather than removing it. It is probably unused in this file afterwards, and that still needs a check so I don't leave a stray import or drop one that something else needs. One other screen uses a fully qualified app.resources4.DrawableResources.icon_close inline instead of an import, which works but should probably be made consistent. There is no behaviour change, so the check is that it compiles and the close icon still renders and handles clicks.